When a product-video list includes an item without a video, play reports for later pages go out under the wrong item. Swiping to a page should report that page's own video (its pt_id), whether or not some items in the list were skipped.

Right now the loop builds a fragment only for some of the served items; the test data suggests an item without a video_url gets no page. After the loop, though, the whole videoItems list is appended to videoItems2. As the comment notes, uploadVideoPlay reads that list by pager position. So once an item is skipped, every later pager index points at the wrong entry. With four items where the third has no video, page 2 reports pt_id 3 instead of 4.

The fix is to append each videoItem to videoItems2 inside the loop, at the same place its fragment is added. That keeps the two lists in step by construction. Filtering again afterward would repeat the skip rule and could drift from it. I keep the null guard on videoItems2. The test should serve an item with no video between others, move the ViewPager to index 2, and check that a request body carries "pt_id":"4".